When DivTimerController is attached to a new view without the old one being detached first, the previous Timer keeps running and is never cancelled. A second attach should cleanly take over: the old Timer is cancelled and every timer item is moved to the new view and the new Timer.

Right now attach checks the holder, then builds a fresh Timer because detach cancels the old one and a cancelled Timer can't schedule again. If nobody calls detach between two attaches, the old Timer field is just overwritten. It is never cancelled, so its thread and any scheduled tickers can live on against the stale view. The simplest fix uses what the controller already does: when a timer already exists, call detach on the current view before making the new Timer. That cancels the old Timer and tears down the tickers the same way a normal detach does. I don't need a second cleanup path that could drift out of sync with detach.

The test extends the existing attach case in TimerTest. It attaches a second ActionHolder without detaching, then checks that the item's view is the new holder and that the ticker's timer is the controller's current timer. It also checks that a ticker task is scheduled again. Scheduling on the old Timer must throw IllegalStateException, which proves the old Timer was cancelled. The test finishes by detaching the new holder.